The navigation callback class used across the config, proxy-check, server-list and settings screens has an unreadable name (M1.m_2). Anyone reading a screen's call site or a lambda's fields cannot tell that the argument is a navigation action. We want this type to carry a descriptive name in the app's UI package, used consistently everywhere it is passed, cast or stored. Behaviour must stay the same.

Right now ConfigRouteContent builds its back or navigation callbacks as new M1.m_2((M1.C_2)this.navOrHolder, 21) for ConfigScreen and the same with 28 for ProxyCheckScreen. The same type shows up in other places too. ConfigScreenKt casts to it when it rebuilds ProfileListContent. ServerItemContent and SectionListBuilder hold it in fields. ScreenLambda takes it for onBack, onSave, onConnect and the rest. MultiBranchLambda, SubscriptionScreenLambda and SettingsSectionContent all cast their captured values to it. The class takes a nav holder plus an int selector, and callers invoke() it. So it is a navigation action, but nothing in its name says so.

I'll rename the type to app.ui.NavigationAction. A wrapper or a second alias would leave two names for one thing, so I won't do that. The constructor shape (holder, selector int) and the selector values 21 and 28 stay the same. The risk is in the casts. Every (M1.m_2) cast, field type and parameter type has to move together, including casts in Kotlin files such as SwitchComposeLambda. Any one that is missed either fails to compile or throws ClassCastException at runtime. I still need to look at the files I haven't opened. A test should open the config and proxy-check screens and trigger their back actions, to check that the same navigation still happens.